Opening a link to an incident timeline cell the server doesn't know shows a generic error rather than saying which cell is missing. The element screen's error should read "Incident cell c9 not found" (naming the cell) and keep its Retry, so users understand what went wrong.

In TimelinePresenter.loadElement, both not-found paths build the failure the same way. A 404 HttpException and a response with no data, or data that maps to no element, each pass an IncidentTimelineElementNotFoundException through FailureFactory.create. The doc comment says as much. The screen then shows something other than the exception's own message, probably the generic "Failed to deserialize response". I want the failure to be a ParseFailure that wraps the exception, because the error formatter takes that failure's message from the exception. That yields "Incident cell … not found". Other failures still go through FailureFactory.create, so they are unaffected. I'll update the doc comment to match.

For the test, the existing case already opens the link for cell c9 with the status page host not answering. The idle wait should hold until both "RETRY" and "Incident cell c9 not found" appear. An explicit assertion should also check that "Failed to deserialize response" is absent. The existing check that GET /api/v2/incidents/7/timeline/c9 was requested stays.